When the service gets a new start while an earlier batch of peer requests is still running, it launches the next group at once, so batches overlap. It can also stop itself while requests are still in flight. Groups should run one at a time, and the service should stop only when nothing remains outstanding.

Today each start calls enqueueRequests and then requestNext unconditionally. A second start therefore launches its head group alongside whatever an earlier start is still waiting on, just as the comment says. In the completion path, after requestNext the code calls notifyAndStop when pendingRequestGroups is empty. I read requestQueue as probably holding the requests actually in flight and pendingRequestGroups as the waiting groups, though that still needs a check. If so, taking the last waiting group empties pendingRequestGroups even while its requests have just gone out, and the service stops too early.

I plan to gate both decisions on requestQueue instead. On start, requestNext runs only if requestQueue is empty. Otherwise the new group waits for the completion path to reach it. On completion, the service stops only when requestQueue is still empty after requestNext. That condition is true only when nothing is outstanding.

I need to confirm how enqueueRequests and requestNext touch each collection. If the two fields are the other way round, this gating would be wrong.

A test should start the service twice in a row and check that the second group launches only after the first one finishes. A second test should check that the service stays up while the last group's requests are still in flight.